The Intent variables in the fragment's click handlers have names that hide where they lead. In MineFrame, the message button builds `searchIntent` to open MessageTypeActivity. The goods-management item reuses `searchIntent` for GoodsListActivity. `intentNoPay` serves both the pending-payment and pending-verification order lists, and the total-comments item uses the bare `intent4`. Similar leftovers exist in MoreFrame. The wanted outcome is that each Intent variable is named for the screen or action it opens, so the handlers read correctly and are easy to maintain. Runtime behaviour must not change.

Today the two switch statements in MineFrame navigate correctly but name their Intents misleadingly. In the `v.getId()` switch, `R.id.layRight` (the message entry) starts MessageTypeActivity through a variable called `searchIntent`. In the position switch, case 5 (套餐管理) declares a second `searchIntent` for GoodsListActivity. Cases 0 and 1 fall through to one Intent named `intentNoPay`, even though position 1 means orders awaiting verification and sets `orderState` to "2". Case 2 uses `intent4` with "curId" and "action" extras for AllCommentActivity. The cause is names probably copied from elsewhere and never updated.

I'll rename each one after its target: `intentMessage`, `intentOrderList`, `intentAllComment` and `intentGoods`. This matches the `intentAccount`, `intentWaitReply` and `intentRedPacket` names the file already uses. For the shared order case I name the destination, OrderListActivity, instead of one of the two states, because the same object serves both. I considered a helper that builds these Intents but rejected it. Each case is only a couple of lines, and a pure rename keeps the extras, keys, values and ordering exactly as they are. In MoreFrame the same cleanup gives `dialIntent` for the ACTION_DIAL call and `intentSuggestion` for SuggestionActivity.

Each variable is local to its switch block, so renaming it cannot leak outside it. I still need to make sure no new name repeats a local in the same switch scope, since Java shares scope across cases without braces. Nothing outside these methods refers to these locals. Other fragments probably deserve the same pass, and I'll look at them. No behaviour changes, so the existing navigation checks are enough. A test would only need to confirm that each entry still launches the same activity with the same "type", "curId" and "action" extras.